Running the app under Robolectric against a local stub server breaks in two ways. A BaseUrl saved at login is ignored because the Retrofit client built earlier is reused. Retrofit callbacks also do not arrive on the main thread the way they do on a device. The app should use the current BaseUrl for each request and deliver callbacks on the main looper, so end-to-end flows like cloud login behave in tests as they do on a device.

Today `Core()` builds the Retrofit service only once, when `coreWebService` is null. After that it hands back the cached instance, which is still bound to whatever `apiUrl` held at build time. Login saves a new BaseUrl setting, and tests point BaseUrl at a stub server. Either way the cached client keeps talking to the old root. So `Core()` should also rebuild when the stored `apiUrl` no longer equals `getBaseUrl() + "api/android/v4/"`. Putting the check there is cheap and means a changed setting takes effect at the next request. I don't have to hook every place that writes BaseUrl. I still need to make sure `init()` assigns `apiUrl` from the same expression, or the comparison would never match and every call would rebuild.

Retrofit chooses its callback executor by platform detection. That detection only recognises Android on Dalvik, so under Robolectric's JVM the callbacks run on a background thread and touch the UI off the main thread. Setting `callbackExecutor` to post onto `Looper.getMainLooper()` gives the same behaviour on a device and in tests. A test should log in against the stub server and check that it lands on the dashboard with the server's BaseUrl kept.